The multi-insert block reference reader still overrides the insert reader's old body-reading hook name, which no longer matches the base class. Multi-inserts must again read their base insert fields followed by their column and row counts, or the grid is lost.

Right now BlockReferenceMultiReader overrides readBody and calls super.readBody before reading the column and row counts. The base insert reader's hook is probably being renamed to readFields as part of a wider naming cleanup, since other readers, such as DelegatingCurve, are moving to readFields too. Because the override carries @Override, a stale name would fail to compile. Without that annotation, it would quietly stop being called, and the grid values would never be read. I only rename the override and its super call. I don't add a bridge method, because keeping both names would leave two hooks that could drift apart.

The order stays the same: base insert fields first, then columns, then rows. Each count is read as a short and passed through ByteUtils.toUnsignedInt, so -1 becomes 65535. A test should read a multi-insert with known counts and check that the base insert fields are intact, that columns and rows are not swapped, and that a stored -1 comes back as 65535. I should also check whether any other subclasses of AbstractInsertReader still override the old name.